On the publish message screen, pressing and holding a message row, then lifting the finger, seems to be taken as an ordinary tap and opens the post. A long press should open nothing. We want the message row in the publish list to open nothing after a long press, and we want the publish test to guard this so it cannot come back.

The publish test already opens the message list, finds the 李掌柜 row in rv_publish_msg, checks that its like icon is shown and that its content text matches, and then goes back. It never presses and holds the row. The row's parent view, ll_item_publish_msg_parent, probably has a touch or click handler that starts the post screen. That handler probably looks only at the finger lifting, so a long press ends up going through the same path as a quick tap. That code still needs a look, and the fix belongs there: a long press should not reach the part that starts the post screen.

To test it, I send a real ACTION_DOWN to that row, move the main Looper ahead by one second with idleFor, send an ACTION_UP with an event time of 1000, and then idle the Looper. I use real events because performClick would skip the timing that matters here. I then assert that getNextStartedActivity on the activity returns null, with the message "a long press opens no post". After that the existing back-and-badge check still runs, so I must make sure the long press leaves the screen in a state where iv_back still works.